The high score screen class is hard to read and maintain. Many spots assign a variable inside a larger expression, such as opening a record store inside an if condition, or creating an array and indexing it in one statement. Some locals are declared and then barely used, and some `return` statements do nothing. This makes the record store handling and the line-splitting logic easy to misread. I want these spots rewritten into plain, one-step-per-statement form, with no change at all to behaviour, stored data or what the user sees.

The class uses a compressed style in several places. In the constructor path it declares `RecordStore store;` and then assigns it inside the if condition that checks `getNumRecords() <= 0`. When it writes the timestamp, it assigns `tsText` inside the `getBytes()` call. The `lengths` array is created and indexed in one parenthesised expression, in two places. The name-length check assigns `ch` inside the comparison, the `Alert` is built and given its timeout in one line, and `loadFlags` uses the same declare-then-assign-in-expression form. None of this is wrong, but each one hides an assignment inside a larger expression. That is the kind of thing a reader skips past.

My approach is mechanical. I declare each variable where it first gets its value, then use it in the next statement. For `store`, that means opening the record store on its own line and then testing `store.getNumRecords() <= 0`. For `lengths`, I allocate with `new byte[this.names.length * 2 + 3]` and then set element 0 separately. The order of evaluation stays exactly the same in every case, because the assignment always ran before the rest of the expression anyway. For `tsText`, I compute `String.valueOf(this.timestamp)` after `this.timestamp` is set, as before. The later `tsText.length()` at the last slot of `lengths` therefore still sees the same string.

The text line-splitting loop needs more care. Each of its two branches currently does `int slot = lineCount++;` and then writes `ends[lineCount - 1]` and `starts[slot]`. After the increment, `lineCount - 1` equals `slot`, so both writes go to the same index, the pre-increment value. I could keep the `slot` temporary. Writing `starts[lineCount] = 0;` followed by `ends[lineCount++] = 0;` says the same thing more directly and drops the confusing `lineCount - 1` arithmetic. Both arrays get index N zeroed, and `lineCount` ends at N+1, as it does now. The `\r\n` branch still adds `lineHeight` to `clip`, and the order relative to `++index` does not matter because those statements touch different variables.

In `loadFlags`, the `flags` local exists only to read element 0 of record 1. I can test `store.getRecord(1)[0] == 0` directly. The trailing `return;` in the try and the catch of both `loadFlags` and `saveFlags` are redundant at the end of a void method. Removing them leaves control flow identical: an exception is still swallowed, and the store is still closed only on the success path. That last point is worth noting but is outside the scope of this cleanup. `saveFlags` also has a pointless split between declaring and assigning `store`, which I fold together.

Nothing outside this class should need to change. Every edit is local to a method body, and no signatures, fields or record layouts move. The record written to the "lxx" and "score" stores has the same bytes in the same order. The alert text, including its existing wording, stays untouched.

Since this is meant to preserve behaviour, testing should compare before and after. On an empty "lxx" store, `loadFlags` should add a two-byte record of 1 and 1. On a store whose first byte is 0, it should set `networkViewed`. On an empty "score" store, the `localEmpty` path should still be taken. The lengths array written with the scores should match, including the timestamp length in the final slot. Splitting text containing both `\n` escapes and `\r\n` pairs should yield the same line count, the same zeroed start and end entries, and the same `clip` growth.